The forgot-password confirm dialog on the login password screen looks up its message and its yes/no button labels through a per-module string holder, StringIds. Other screens in the app are moving off these per-module holders to the app's generated resource class. This screen should follow the same pattern, so that string lookups are consistent across the codebase and the module holder classes can eventually go away.

Today LoginPasswordClickListener, on the branch that hides the keyboard and shows the dialog, reads three strings through StringIds: login_password_forget_passwd_dialog_tip, login_password_forget_passwd_yes and login_password_forget_passwd_no. It passes them to UiUtils.INSTANCE.showConfirmDialog together with an empty title, a RetryDialogClickListener and DismissDialogListener.INSTANCE. The holder is an extra layer of indirection over the app's resource ids. Other files are being switched from holders such as ShoppingCartStrings, CommonStringRes, StringRes and DialogStringRes to com.torlanix.shop.s039996.R, so I do the same here. I drop the StringIds import, import that R, and use R.string with the same resource names.

I won't add a local alias or a wrapper. Pointing straight at R.string removes the indirection entirely. The dialog's behavior stays the same: same title, same listeners, same argument order. The only risk is that a name exists in the holder but not in R, or resolves to a different id. The compiler catches a missing name, but I still need to confirm that the three names resolve to the same text as before. A quick check that opens the dialog should confirm the message and both button labels.